When the game is paused by the system and then resumed, it rebuilds the menu and reloads scores, so a game in progress is lost. Score saving and the first-run store setup can also fail partway and leave the "BlockAway" record store open. Resuming should keep the current game and scores, and a failed store operation should still close the store.

In saveScores the RecordStore is a local declared inside the try. If setRecord fails, or the records do not exist yet because the store is opened with create set to false, the catch has no reference to it, and closeRecordStore is never called. The create path in loadScores has the same gap: its createError catch ignores the failure without closing the store it opened. MIDP record stores probably count open and close calls, so every missed close may keep the store open. This matters more once startApp stops rebuilding the menu on resume and the same GameScreen keeps saving for the whole life of the app.

I'll declare the store as null before the try in saveScores. Each catch will try to close it in its own try/catch that drops any error. If the open itself failed, store is still null and the close throws. The inner catch takes that, so I need no null check. Failures stay silent as before. A test should cover a pause and resume: the same menu is kept, with state still 11. The store test should start a fresh BlockAwayMidlet to check that scores reload.